The parsers that read XML responses into model lists name their local variables after other entities, apparently carried over from one parser to the next. The states parser calls its list and current record "provider" variables, even though they hold States. Anyone reading or debugging it has to translate the names in their head. The wanted outcome is that each parser's locals are named for what they actually hold, with no change in parsing behaviour.

GetStates builds a list of States by walking the pull parser. A StateDetail start tag opens a new record. StateID and StateName children fill it only while a record is open. The StateDetail end tag appends the record and clears it, so stray children are ignored. The list is returned even after an exception, which goes to DoCatchOperation. The logic is fine. The trouble is that the list is objProviderList and the record is objProvider, which makes it look like service-provider code. The same copied-name problem appears in ServiceProviderParser (objCustomer), CheckoutProductParser and CustomerNoteParser, so I am fixing them together.

The fix is a pure rename to objStateList and objState. I am deliberately not pulling the shared loop into a common base or generic helper. These parsers look alike, but each has its own tag names and parse quirks. Examples are the rank defaulting to "0" in the provider parser and the SellingPrice next()/getText() handling in the product parser. Unifying them would be a behavioural refactor, and that is not what this is. Every use of the old names inside the method has to change, including the null checks, the add, the reset to null and the return. Otherwise it won't compile, and the compiler will flag any I miss.

Because the names are method locals, nothing outside GetStates is affected. A test should confirm that behaviour is unchanged. Two StateDetail blocks should yield two States with the right StateID and StateName. A StateName outside any StateDetail should be ignored. A malformed StateID should still return the records closed before the failure.